The volume popup, like several other screens, checks its inflated layout for its child views using raw integer resource IDs. These numbers say nothing about which view is meant. They also go stale as soon as resource IDs are regenerated, which makes the lookup fail or hit the wrong view. The popup should refer to its three child views through the generated R.id names, and its behaviour should stay the same.

VolumnPopupWindow inflates R.layout.view_volumn_setting. It then checks three children with ReaderUtils.findChildViewById: an ImageView, a SeekBar and another ImageView. It tracks the id being checked in missingId so the exception after the nested ifs can name the first missing view. All of this uses the literals 2131296469, 2131296470 and 2131296471. Those are the same numbers ReaderSettingsDialog uses for readerui_reader_settings_dialog_0eb_view, _v2 and _view2. So I'll map them to those R.id names, even though the names come from the settings dialog layout and look odd for a volume popup. Whether view_volumn_setting really declares those ids, or just reuses them, still needs a look.

The fix is a direct substitution. I keep the nesting, the casts, the order of checks and the missingId assignments exactly as they are, including the final assignment to the third id before falling through to the error path. Renaming ids in the XML would be a larger change, and the other screens being converted in the same pass use the existing names too. R must resolve in this file; ReaderSettingsDialog gains an import for com.bratatro.mooreader.R, so I should check whether this file needs one as well. A test should inflate the popup and confirm the content view is set. It should also check that a layout missing the SeekBar throws an exception naming that id.